WalletCurrentBalanceProperty_Factory, like the other analytics property factories in this package, is written against the unclear types f.d.f_2 and i.a.a instead of Dagger's factory type and the standard javax.inject provider. It should be typed against those well-known contracts so it fits the dependency injection setup, reads clearly, and matches its sibling factories. Its behaviour must not change.

Today the factory implements f_2<WalletCurrentBalanceProperty> and keeps an a<AnalyticsUtils> field. The constructor and the static create() both take that a<AnalyticsUtils>, and create() returns a new factory on each call. By its doc comment, each get() reads the provider again and builds a fresh WalletCurrentBalanceProperty. The names f_2 and a are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, so I will use those directly rather than add adapters or wrappers around the odd types.

The change is type-only. I swap the two imports, have the class implement Factory<WalletCurrentBalanceProperty>, and type the field, the constructor parameter and the create() parameter as Provider<AnalyticsUtils>. The construction logic and the comments stay as they are. The sibling factories, such as PlayerIdProperty_Factory, WinningCashProperty_Factory and UserTypeProperty_Factory, get the same treatment. Any caller that passes an a<AnalyticsUtils> still needs a look, since it must now pass a Provider. A test should check that create() with a Provider returns a new factory each time, and that every get() calls the provider again and returns a new instance.